The news list paging test is unreliable. It expects to see the list hold exactly 20 items, then exactly 25, but every page that arrives leaves the list at its end, so the next page loads by itself. The test should reliably check paging through to the end of the feed.

The test records how many "category=1&" feed requests have been made. It then calls scrollToEnd and waits for getGroupCount() to be exactly 20. It scrolls again and waits for exactly 25, then scrolls a third time and waits for the load_more_text footer to read "No More Data". I think the app chains pages: when page 2 lands, the list is still at its end, so page 3 is probably requested right away. That means waitFor can miss the moment the count is exactly 20, because the count may already be 25. The test then times out, or only passes by chance.

Exact intermediate counts are the wrong thing to wait for. I will scroll to the end once and wait only for "No More Data", which is the state the list finally settles in. After that I will assert that there are no footer views and that there are 25 groups. The existing check that exactly pages 2, 3 and 4 were requested, in that order, still pins down the paging sequence. I will also leave a short comment explaining why a single scroll is enough. The final scrollToEnd afterwards stays in place to confirm that nothing more loads.